The `invoke` method in `PlansAndCouponsContentLambda` is hard to read and review. It reuses its two `Object` parameters to hold the title and the boxed `changedFlags`, then casts them back. I want it to read plainly, with identical recomposition behaviour for `titleRow`.

Right now `invoke` casts the first argument to `Composer` and calls `intValue()` on the second, discarding the result. It then overwrites `object` with `this.title` and `object2` with `this.changedFlags`, boxing that int. Later it casts both back: `(String)object` and `(int)object2 | 1`, which feeds `updateChangedFlags`. Nothing is wrong with the result, but the reuse hides the types and forces a pointless box and unbox. I will give the parameters descriptive names and pass `this.title`, `this.primaryValue`, `this.secondaryValue` and `this.changedFlags | 1` straight into `titleRow`. I will also trim the comment so it no longer talks about boxing. I am doing the same cleanup in the sibling lambdas `ErrorRecordContentLambda` and `BatteryBindContentLambda`.

I keep the `intValue()` call on the second argument, because it still acts as the cast and null check on that argument. The arguments must keep their order, and the `| 1` has to happen before `updateChangedFlags`, as it does now. A test should check that `titleRow` receives the same title, values and updated flags as before, including the case where `changedFlags` of 0 goes through as 1.